When a user saves an operation's receipt as a PDF from the results screen, the viewer never opens it properly. On current Android versions, handing another app a plain file:// link to our private storage is rejected or fails, so the receipt can't be viewed. Users need the generated PDF to open in whatever PDF viewer they have installed, with that viewer allowed to read the file.

Right now guardaPDF in ResultadosDelegate draws the operation text onto a PdfDocument page, writes it to a timestamped "operacion_…pdf" file under context.getFilesDir(), and fires an ACTION_VIEW intent whose data is Uri.fromFile(archivo) with FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI outside the app is refused by newer Android releases, and even where it gets through, the viewer has no read access to our private folder. The fix is to hand out a content:// URI from androidx FileProvider, using the app's existing provider authority "com.example.homefolder.example.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

The catch is that FileProvider only serves directories declared in its paths configuration, and that configuration probably covers the cache directory rather than the files directory; getUriForFile would throw IllegalArgumentException for a file outside those roots. Rather than widen the provider's paths, I'll write the PDF to getCacheDir(), which is also a better fit for a throwaway receipt. I'll update the method's doc comment to record that dependency. The existing ActivityNotFoundException handling stays. Worth a test that the intent carries a content URI with the provider authority, has the read-grant flag, and that getUriForFile doesn't throw for the cache file; I should also confirm the provider's paths really include the cache root.